The transfer tests each wire in TransferService and reach into its private failure-record maps through their own reflection helpers. This makes the same boilerplate appear across several test classes. One assertion in the notice test also checks a boolean with assertEquals(true, …). These should be cleaned up so the suite reads consistently and the shared access lives in one place.

PushTest has its own autowired TransferService and a failureInfo(name) helper that reads a field through ReflectionTestUtils. PullTest has the same autowiring plus an addTransferInfo() helper hard-wired to one field. FullSyncTest autowires TransferService too, though it does not seem to use it. All of these extend TransferTestBase, so I am moving a protected autowired transferService and a single failureInfo(name) helper into the base class. Its doc comment names the two records, businessSyncTransferInfo and addTransferInfo. Then I am deleting the copies. A one-field wrapper in PullTest would just hide the name, so callers pass "addTransferInfo" directly. The unchecked cast stays the same as before. Each subclass needs its now-unused imports dropped. PushTest still keeps ReflectionTestUtils, probably for other uses, so that needs a look.

In NoticeTest, assertEquals(true, received(...)) for the event type 23 room change notice is clearer as assertTrue, which needs its static import. The behaviour stays the same. The existing tests already pin this down: backoff tests still read and reset fail_times and updated_at through the base helper, and they should pass unchanged.